Several keyboard switches leave the wrong layout on screen. The mode-cycle key should go from Chinese to whichever Uyghur layout the user chose, and then back to Chinese. A number or password field opened after the T9 or initials/finals Chinese layout should type its own digits and letters, and show the number panel with its labels. In English, the toolbar's Number pad should stay up while digits are typed, instead of being swapped back. A held delete key should repeat only until it is released. Commas and other keys without a top label should type once.

In ImeKeyboardSwitcher, switchMode changes the shared UyghurKeyboardView.mode only for the Uyghur modes 5-7. Modes 1-4 leave whatever the last Chinese layout set. The view probably uses that value to decide which layout it draws, so a number field (mode 1 or 4) or a password field opened after T9 or initials/finals keeps the Chinese keys. I'll set the view's mode in each case: 6 for mode 1, 7 for mode 4, and 3 for modes 2 and 3, the values the toolbar's Number and English buttons use. modeCycle stays { 0, 5 }, with 5 standing for every Uyghur mode. Stepping from Chinese should then land on 5 plus uyghurKeyboardIndex. That mapping lives in cycleMode and still needs checking there.

updateAutoCaps runs whenever autoCaps is on and the mode is 2, and replaces the keyboard with the shifted English one. That throws away the Number pad the toolbar puts up in English, so I'll also require the view's input mode to be ENGLISH. BaseIme.changeKeyboard calls setKeyboard every time, even with the same keyboard, and that cancels a held key's repeat. Skipping the call when the keyboard is unchanged keeps the repeat going. I'll still reapply setShifted each time. The other way would be to stop calling changeKeyboard after each key, but that touches many more call paths.

The tests should check four things. Cycling with each uyghurKeyboardIndex lands on 5 plus that index, with UyghurKeyboardView.mode equal to the index, and goes back to mode 0. Typing "23" into a number field after T9 gives "23" with view mode 7, and "4a" works in a password field after initials/finals. The English Number pad stays the same Keyboard object while "45" is typed. A held delete repeats, then stops after release, so a later 'x' appends exactly once.